In the order detail info screen, tapping the order number should put the order number on the clipboard. Right now the copy reads its text from the clickable container rather than from the view that displays the number, so the clipboard may not get the order number the user sees.

In `initViews`, the click listener sits on `orderNumInclude.orderNoView`, and `copyOrderNo` reads `orderNoView.getText()`. The tap target and the copy source are the same view. In the included layout, though, the order number is probably rendered by a separate `orderNoText` view, and `orderNoView` is the wider tappable row or label. The copied string then comes from the wrong element. It could be a label, an empty string, or a prefix, but not the number the user sees.

I'm keeping the listener on `orderNoView` so the tap area stays the same. I'll only change `copyOrderNo` to read from `orderNoText`. Moving the listener to the smaller text view would shrink the touch target for no gain. The comment above the listener names the source view, so I'll update it to say `orderNoText`. I still need to confirm in the include layout that `orderNoText` exists and holds the bare number. A test should tap the row and check that the clipboard holds exactly the displayed order number.